The drawing test's dialog border check is unreliable. The dialog is opened in the same step that switches the game to state 7, and the test reads its nine-patch border from a screen image captured earlier. The check should look at a frame where the dialog has actually been drawn, so it verifies real rendering.

Right now the setup block fetches the camera grid's tiles, calls GameCanvas.setNextState with 7, and calls scene.showDialog(7), all in one step. Then the test waits for state 7, sleeps, and checks gold and the miner's layout frame. It then looks for the 0xD2B48C border in that same screen image. The dialog opened during the state switch, so it is probably lost or not yet painted when that frame is captured. That makes the border assertions, the border centred at x 320 and its pixel count above 16*16*4, depend on timing.

I'll take showDialog out of the setup step and open the dialog only after the miner and gold checks pass. I'll run that call through drawInto on a throwaway 1×1 bitmap from blank, so whatever it draws doesn't touch the screen. Then I sleep 500 ms and repaint the canvas into screen before calling box. This keeps the earlier assertions on the dialog-free frame and gives the border check a fresh frame. The border assertions themselves stay as they are.